The test unknownPairIsRefused expects an IllegalStateException for the whole method. Because of that, it also passes if the exception comes from an earlier line. That hides regressions. The test should show that only the list-to-int[] conversion with an unconvertible element is refused, and it should fail clearly if that conversion succeeds.

Right now the test uses @Test(expected = IllegalStateException.class). It first asserts that getConverter(String.class, int.class) returns null. Then it converts an ArrayList holding "x" to int[] and relies on the exception to escape. Any IllegalStateException anywhere in the method satisfies JUnit, for example one thrown by that first getConverter lookup. So the test does not really pin where the refusal happens. If the conversion ever quietly succeeded, the only signal would be JUnit's generic "expected exception" message.

I'll drop the expected attribute and wrap just the convert call in a try block. It will call fail with a message saying a list element without a converter was mapped, and it will catch IllegalStateException as expected, with a comment that no String-to-int converter exists. The null assertion stays outside the try, so it is checked on its own. That means importing Assert.fail. The same pattern probably applies to other tests that use expected this way, such as the disposed-buffer test in UtilitiesTest.